Several activities pass bare numbers to Android APIs: result codes like 0 and -1, layout orientation 0, and a Toast duration of 0. They work, but readers must remember what each magic number means. The named framework constants should be used instead, so intent is obvious and the code is easier to maintain.

Right now StickerActivity's onBackPressed calls setResult(0), and both of its horizontal lists set their LinearLayoutManager orientation to 0. FilterActivity and EditActivity do the same for back presses, EditActivity compares resultCode to -1, and the save listeners call setResult(-1, ...). FilterActivity's showError passes 0 as the Toast duration. All of these numbers match framework constants: RESULT_CANCELED is 0, RESULT_OK is -1, LinearLayoutManager.HORIZONTAL is 0, and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes nothing at runtime. It only makes the intent readable. I want the constants, not comments, because a comment drifts out of date and the constant is what the API documents.

Inside activities I can use RESULT_CANCELED and RESULT_OK unqualified because they are inherited. In the listener classes, which implement View.OnClickListener, I need Activity.RESULT_OK and an android.app.Activity import. Other files probably have the same literals and still need a look. Behaviour is unchanged, so no new test is needed. Existing result-handling flows should just keep passing.